When the device rotates while a custom native ad is still loading inside a story, the recreated stories screen does not show the story as it was. Instead of the story's own two pages, the rebuilt screen can show an empty ad slot, and the player's playlist can end up with a placeholder item. After a rotation, the story should look exactly as before: its own pages, no blank slot. When the ad finishes loading, it should still go into the story's second slot while the current page keeps playing and its progress bar stays in place.

`StoryPlayerViewModel.storyPlaylist` is documented as "the playlists the screen shows, ads included". It returns `playlistsWithAds` when that list is not empty. That is probably what the recreated `StoriesFragment` reads back after a configuration change to rebuild its state. So a rotation while the ad is still pending hands the screen a list that already has the in-progress ad slot in it. That slot is probably a `Placeholder` entry, and it shows up as a blank page and an extra progress bar. The screen should rebuild from the playlists as `setPlaylists` last received them. Ads can then be merged in again the usual way once they arrive.

The fix is to have `storyPlaylist` return `playlists` instead of `playlistsWithAds`, and to correct its doc comment. I'd rather not filter placeholders out of `playlistsWithAds` at read time. That would keep two ideas of "what the screen shows" side by side, and a half-merged list would still leak out. The source list is what the screen was given, so it is the right thing to restore from. I still need to check the other callers of `storyPlaylist`, in case any of them really wanted the ad-merged view.

The custom native ad test needs reworking to cover this. Right now it sets up the activity fully, then pauses the player, then taps back, because the first page may already have played. I'll create the activity and get the `StoryPlayerViewModel` through `ViewModelProvider` on the activity. Then I'll call `forcePausePlayer` before start and resume, so the first page holds from the beginning and only the taps move the player. That makes the previous-area tap unnecessary. After tapping to "story-p1-p1", I'll call `activity.recreate()` and fetch the new `StoriesFragment`. Because the `page()` helper reads the variable `screen`, it has to follow the new fragment.

The test should check that after recreation the page shows exactly two progress bars and that `vm.playlist` holds no `Placeholder`. After `adGiven` completes, it should require the ad at index 1 specifically, not just anywhere in the list. The existing checks still have to hold: the first bar object is replaced, the current playable stays "story-p1-p1", there are two bars, and the current index is 1.